The stub app host's launch() picks the activity to start on its own, so the sign-in tests cannot say which screen they start from. Tests should state their entry activity, the main screen here, so the host serves any app without knowing its activities.

InteractiveSignInTest starts the app off the carrier's network with device(null). It calls new AppHost(System.out).launch() and gets back an Activity it treats as the main screen. It then waits for loggedIn(false) and checks that token() is null. The no-argument launch leaves the choice of activity to AppHost, which probably ties the host to this app's entry point. I am changing launch to take the activity class from the caller. The alternative is to keep a no-argument overload with a default, but that would keep the host's knowledge of the app.

Every caller has to change at once. SilentSignInTest, StartupTest and AppSession.launch() all pass MainActivity.class, and this test does the same. It gains an import of com.symerex.client.connect.mobile.MainActivity. Its assertions stay the same. The test should still pin down that no silent sign-in happens off-network and that the login flow is reached from the main screen.